The null-check calls in these listeners and filters go through an unclearly named helper, `e_2`, with one-letter methods `i`, `h` and `s`. Reading them, nobody can tell which call checks a parameter and which checks a value. The checks should read plainly, and the same way in every file.

In the input filter, `filter` casts its target to `SchoolDetailsActivity`. It then calls `e_2.i` on that activity with the label "this$0" and `e_2.h` on `src` with the label "src". The sibling files use the same helper in the same pattern. There, `i` goes on captured receivers and parameters, `h` on values read back from lists or callbacks, and `s("_view")` sits just before a `throw null` when the binding is null. The calls behave correctly, but their names say nothing about which check each one makes.

I'll use `kotlin.jvm.internal.Intrinsics` directly. `i` maps to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, and `s` to `throwUninitializedPropertyAccessException`. I keep every label string as it is, so the messages from a failed check still name the same thing. This helps only if every caller moves over, so the other callers have to be switched as well. I still need to search for any remaining imports of `ma.e_2`. A test should check that a null `src` still fails with "src" in the message, and that a valid input is filtered exactly as before.